The Google sign-in helper and its tests are written against classes with short, unclear names such as `b_2` and `a_2`, and against the test-only helpers `s1.a_2.signedIn` and `s1.a_2.failed`. They do not use the published Play Services sign-in and tasks API. That makes the code hard to read and hard to maintain. It is also unclear whether the tests exercise sign-in the way the real library delivers it.

The helper should use the standard Google Sign-In API. The tests should drive sign-in through real sign-in results, both successful and failed, while still checking the same leaderboard, error-dialog and analytics behaviour.

Today `GoogleGameHelper` keeps its client as a `b_2`. It checks sign-in with `a_2.c(activity)` and decodes the result intent with `s1.a_2.f.a(intent)`. It then reads success, account and status code through the bare methods `b()`, `a()` and `C0().U0()`. `MyGoogleGameHelper` attaches listeners through `g(...)` and `e(...)` on types like `i3.f_2`. The test mirrors all of this. It checks that the sign-in intent carries `b_2.ACTION_SIGN_IN`, and it builds results with `s1.a_2.signedIn("player")` and `s1.a_2.failed(code)`. None of these names say what they are. I want the helper on `GoogleSignIn.getClient`, `GoogleSignIn.getLastSignedInAccount`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, and the `OnSuccessListener`/`OnFailureListener` task callbacks. The test then has to speak the same language.

With the real library, the interactive sign-in intent is an explicit intent to `SignInHubActivity`, not an action. So the test should assert the component class name. To answer it, I feed back the intent the library started and a result intent shaped the way the library reads it. A success carries the account under "googleSignInAccount". A failure carries a `Status` under "googleSignInStatus". I build the account from a plain `Account("player", "com.google")`. The two failure codes I reuse are 7 and 42. Code 7 should still render as "NETWORK_ERROR(7)" with the hint, and code 42 as "Unknown error code(42)".

The awkward part is `isSignedIn` and the leaderboard calls. Both go through `getLastSignedInAccount`, and the library answers that from memory it keeps for the process. A test cannot simply sign a person in or out that way. I shadow that one static method through robolectric.properties so it reads the library's own `Storage`. When a test signs in, it saves the default account there with `DEFAULT_GAMES_SIGN_IN`. An `@After` clears the store, so no test leaks a signed-in player into the next. I prefer this to mocking the whole client, because the real result parsing stays under test.

The real task listeners post to the main looper. So after delivering a result I have to idle the main looper before looking for the leaderboard intent. `GameTestBase` needs a small idle helper. `fromNative` should idle once more after the native thread ends, so listeners posted at the very end still run. The second failure result in the dialog test shows its dialog synchronously from `onActivityResult`, so it needs no idle.

Silent sign-in changes character. With a real client in the test environment, the silent attempt probably fails rather than succeeding instantly. So the old assertion that two silent sign-ins log two LOGIN events no longer holds. I rename that test to match. It sends an unrelated request code with a failure result and expects `RESULT_PASS`. It queues a board request and starts silent sign-in. Then it polls, up to 5000 ms, until the log shows "signInSilently(): failure". It then delivers a successful 9001 result and checks that it returns `RESULT_SIGN_IN_SUCCEEDED`, that no leaderboard activity starts, and that the third entry in the analytics log is LOGIN. The polling with a deadline avoids a hang if the callback never arrives.

The sync test only needs its result swapped for the stored-account result on request code 9001. Its wait loop stays as it is. Elsewhere, the ad helper's imports are probably being moved to readable names in the same sweep. I'll check that nothing else still refers to the old sign-in classes.